The binding classes in this project put their constructors and static `inflate` methods on single lines that run well past the usual line-length limit. The long signatures should be wrapped to fit the project's width, and the wrapping should look the same across every cell binding class. Nothing about behaviour should change.

The `CellItemImageBinding` constructor takes a binding component, the root `View`, an `AppCompatImageView` and an `ElmerioTextView`, all written on one line. The static `inflate(LayoutInflater, ViewGroup, boolean)` is also on one line and just calls `inflateInternal` with `R.layout.cell_item_image`. Both lines are too long. The sibling bindings have the same issue, and `CellCommentBinding` is the worst case with fifteen view parameters.

The fix is formatting only. I break each signature after the last parameter that still fits and indent the continuation lines by eight spaces, which is how the other cell bindings get wrapped too. The parameter order, the field assignments, the `super(root)` call and the `inflateInternal` arguments all stay exactly as they are, so no caller and no layout lookup is affected. No test is needed beyond confirming the project still compiles and that the signatures are unchanged. The remaining binding files need the same treatment for consistency.